Concurrent tag updates are not reliably serialized. Two `setTag` calls made close together can both get past the "already pending" check and overwrite each other's request body and append/replace mode, or start more than one report. Separately, when the request body has no token yet, the background submit should fill in a token that arrived later; instead that step fails whenever the `tokenID` key is absent. Only one tag request should be built and in flight at a time, and a late token should be picked up reliably.

Right now every critical section uses `synchronized (is_runing)`, and `is_runing` is a `Boolean` field that gets reassigned. Reassigning it swaps in a different boxed object, so the monitor that `setTag`, `asynSubmit` and the worker's finally block lock on changes as the flag changes. Two threads can therefore hold "the lock" at once. Those boxed values are also shared instances, so unrelated code could contend on the same monitor. Beyond that, `setTag` only holds the lock while it reads the flag. It then sets `mIsAppendTag` and fills `m_jsonData` unprotected, so a second caller can slip in between the check and the body being built.

I'll add one private final `mLock` object and use it in all three places. I'll also widen the block in `setTag` so it covers the pending check, the static append flag and the whole JSON build, including its try/catch. Java monitors are reentrant, so if the build path ends up calling `asynSubmit`, which takes `mLock` again, nothing deadlocks. Making the method synchronized would also serialize callers, but it would tie the flag to the instance monitor and still leave the worker needing the same lock, so an explicit object is cleaner.

In `doSubmit`, `m_jsonData.getString("tokenID")` throws `JSONException` when the key is missing; it never returns null. So the "fill in a late token" branch probably errors out instead of running. `optString` returns an empty string when the key is missing, and that one check covers both the missing and the empty case.

Tests should cover two things. First, parallel `setTag` calls: one returns SUCCESS, the others ON_PENDING, and only one worker starts. Second, a body built without `tokenID` should get the stored token once it exists.